On the story page, the more menu does not let me edit my own story. The menu's item handling also lives in two places: the page handles its items by itself, and the shared listener for these items has drifted out of step with the current page, presenter and navigator APIs.

The page's menu should offer share and report on any story. On my own story it should also offer edit and delete. On another author's story it should offer block or unblock. Edit should open the composer on the story's text. Delete should still confirm before it removes the story and closes the page.

Today the page's showMenu adds items with plain ids 0 to 3 and handles each one inline. Share calls showShare, report calls the detail navigator, delete builds its own confirm dialog, and block launches BlockUserCoroutine. Edit is missing. A separate StoryMenuItemClickListener already switches on R.id.option_edit, option_delete, option_share, report_story, go_to_channel and block_user, but it is written against members the page and presenter no longer match. It reads presenter.view directly. It calls fragment.Y3() and J4(), whose meaning is unclear. It shares through ShareDialogNavigator.DefaultImpls.show$default, reports through a ReportStoryNavigator with a StoryId, and blocks through t5.b_2.g on an io dispatcher.

I'll make that listener the single handler and give the page's menu R.id ids. Own stories get option_edit and option_delete. Other authors get block_user. Unblocking stays in the page, because the listener only knows how to block. The page calls presenter.unblockUser when block_user is tapped while blockedAuthor is set, hands every other tap to the listener, and flips blockedAuthor after any block_user tap. The alternative is to add an edit branch to the inline when and drop the listener, but that keeps two diverging copies of the same menu logic.

To fit the listener to the current code, it needs these changes. It reads the view through presenter.getView(), since Java sees the Kotlin property through its getter. It shares through the SettingsNavigator held in shareDialogNavigator, passing getParentFragmentManager() and getShareContent(). It takes the toast's context from requireContext(). It reaches the channel through userPageNavigator.moveTo. Report goes through the page's reportStory, because the navigator's showDetail takes a nullable UserId that is awkward to call from Java. StoryView has to declare editStory and deleteStory so the listener can call them. The page then implements them: edit opens the composer on the story, and delete confirms first.

Blocking needs presenter.dispatchers, which is internal, so I'll make it public. I'll launch through BuildersKt.launch with CoroutineStart.DEFAULT on getMainDispatcher(), because the presenter's provider runs views on the main dispatcher. BlockUserCoroutine now takes just the presenter and the owner id and is invoked with the continuation. The page no longer needs to import BlockUserCoroutine itself.

The story_control branch loses its loop that calls setExpanded on fragment.players. PlayerListener carries only the playing flag, and the page has no expandable players. The branch still cancels the previous toast, shows the collapse or expand message based on the stored state, and writes key_is_story_expanded. Edit and delete still do nothing when getView() is null. The listener still returns false for every item. While I'm in the page, seekTo can pass shareContent to ImageViewFragment instead of rebuilding a Quote, so the viewer and the menu share the same content.

The page test should post a story as Carol through the real posting endpoint, with a structured title. It should then open the story and pick edit from the more menu. It should wait until a CreateStoryFragment exists whose content text starts with "Rain in Taipei", then dismiss it. After that it should pick delete, confirm the dialog, and check that the server no longer has the story and the page closes. That pins down both the new edit path and the delete path through the listener.